The icon holder has two problems. When no attachment stream comes back, it can keep the icon bytes from an earlier lookup, so a stale logo gets served. When it falls back to reading the logo bundled in the war file, it never closes that resource stream, so file handles leak on every fallback. Both should be fixed.

The method asks daoSession for the attachment and reads STREAM_OBJECT from the request. If sb is non-null, iconByteArray and iconName come from it. iconByteArray is a field, and nothing resets it before that check. So when sb is null, the old array from the previous call survives. Any later check that decides whether to fall back to the war-file logo then probably sees stale data. Resetting iconByteArray to null just before the sb check makes each call start clean. I won't clear iconName, because that field's handling outside these lines still needs a look.

The fallback reads lookupXML into outStream inside a try block. That block catches IOException and rethrows it as a RuntimeException, but it never closes the stream. A finally block that closes lookupXML when it is non-null covers both the normal path and the rethrow. A failure while closing is only printed, so it can't hide the original exception. Try-with-resources would be neater, but it depends on how lookupXML is declared, and a finally block is the smaller change.

Tests should check two things. First, a call that returns no stream must not return the bytes from an earlier call. Second, the fallback stream must be closed both on success and when an IOException is thrown.